The calculator screen loses or misreports its result around evaluation. After pressing "=", the input empties and the result view is wiped, so the answer (for example "4" for 0+2²) disappears at once. Typing while a preview is still computing leaves the preview showing a value for older text. The result view should keep the "=" answer and always match the current input.

Today, onTextChanged clears resultView and lastResult whenever the input becomes empty, even while evalThread is running. Only the grey colour reset waits for evalThread to be null. The "=" path probably empties the input while its evaluation is still marked as running, so that unconditional clear wipes the answer it has just shown. Non-empty edits made while a thread runs get no preview at all; the comment says the next change after evalThread clears starts one, but if the user stops typing there is no next change. The finished preview then shows a result for an expression that is no longer in the input, and lastResult holds that stale value for copying.

I will move the clearing of resultView and lastResult inside the evalThread == null branch, so a running evaluation keeps its output. In the preview's completion runnable I will compare expressionInput's current text with the expression that was evaluated. If they differ, I drop the stale result, clear evalThread, resultView and lastResult, and start a new PreviewThread for the current text unless it is empty. I do this instead of queueing each edit, because only the latest text matters. The comments need to match this. The test should pin down that after pressing "=" the input is empty and the result view still reads "4".